The chart screen (legend items, period chips, the period selector and the full-screen chart's date line) draws its text through the helper `s4_2.b`. Each call takes about twenty positional arguments and trailing integer bitmasks, so nobody can tell at a glance what colour, line limit or overflow a label gets. That makes the labels risky to adjust. These labels should use the standard Material 3 text composable with only the relevant settings named. What each label looks like must not change: same colours, styles, single-line limits and ellipsis truncation. Other screens are getting the same treatment.

Today every label on the chart screen goes through `s4_2.b`. Its arguments include the text, a colour as a long or a `Color`, many `null`/`0L` placeholders, three small ints in the middle, a style, the composer, and three trailing integers such as 131066, 110590 or 24960. These look like default and changed-argument masks. Nothing at the call sites names them. The only clue is the comment in `PeriodChip` saying the label is limited to a single line. The values 2 and 1 sit in the same slots in `PeriodSelector`, so those slots are probably overflow and max lines.

The cause is not a bug in any single label. It is that the call form hides intent. I want each call to state only what differs from the defaults, and the Material 3 `Text` does that with named parameters. The other files in this effort use the same shape: an inline `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the current composer and 0. I'll match that shape, because this file already invokes `Spacer` the same way, and mixing styles would only add noise. Rewriting the surrounding manual node and updater code is out of scope here.

The mapping per call site is:
- In `ChartLegendItem`, the third argument is the label colour taken from `LocalContext` resource 2131099993, and the style is `labelStyle`. That becomes `Text(label, color = …, style = labelStyle)`.
- In `PeriodChip` and `PeriodSelector`, there is no explicit colour, overflow is 2 and maxLines is 1. I read the 2 as ellipsis, so both become `overflow = TextOverflow.Ellipsis, maxLines = 1`. They keep the same selected/unselected style choice (`selected` in the chip, `isSelected` in the selector).
- In `FullScreenChartScreen`, only the style matters. I pass the `Y1.Z_2.a(...)` expression through unchanged as `style`, so the colour still lives inside that style, not in the `color` parameter.

A few edge cases need care. The old calls forwarded flag bits such as `(flags shr 3) and 0xe` and `flags and 0xe` from the enclosing function. The new lambdas get 0. That should only affect skipping and recomposition bookkeeping, not what is drawn, but it is worth keeping in mind. The colour lookup runs `composer.consume(LocalContext)` inside the lambda now, which still happens during composition. The chip label comment stays true as long as `maxLines = 1` is there. I also need to be sure the 2 really means ellipsis and not clip. Clip is the Compose default, so a non-default value there would not be clip.

Once no call to `s4_2.b` remains in this file, the `S0.s4_2` import has to go. In its place come `androidx.compose.material3.Text` and `androidx.compose.ui.text.style.TextOverflow`. `TextAlign` is not needed here, because none of these four sites set an alignment, unlike some sites elsewhere.

A test should check the visible result. A long period label in `PeriodChip` and in `PeriodSelector` should render on one line, truncated with an ellipsis. Each chip should use the selected style only when it is selected. The legend label should still carry the resource colour. The full-screen date text should keep its composed style. A screenshot comparison of the chart screen before and after would catch any drift in colour or truncation.